The token-response handling in TwitterSender's request-token and GET_TOKEN branches splits the form-encoded body into a local array named only `p`, which makes the parsing harder to read and review. Give that array a descriptive name in both branches so the code says what it holds. Behaviour must stay exactly the same: same token and secret extraction, same authorize URL, same exceptions on malformed input.

Both branches split `result` on "&" into a one-letter array `p`. Each then takes the value after "=" from the first element as accessToken and from the second as tokenSecret. The request-token branch also rebuilds the authorize URL from the first element again. The comments already explain positional parsing, but `p` forces a reader to go back to the split to see what it is. Renaming it to `pairs` makes each index read as "the first key=value pair". This is a pure rename local to each branch, and the name does not shadow anything else in view.

I could pull the parsing into a shared helper, since the two branches duplicate it. But that changes structure and exception sites, and the goal here is readability with no behaviour change, so I keep it a rename. Edge cases stay as they are: fewer than two pairs, or a pair without "=", still throws, and the authorize URL still uses the same token value. A test should check that "oauth_token=abc&oauth_token_secret=def" still yields "abc" and "def" in both branches, and that malformed input still fails the same way.